Several account tests confirm dialogs by reaching into Robolectric's latest AlertDialog and clicking its positive button directly. The same lookup-and-click code is copied into each test. The login-to-forgot-password test and the bank registration test should share one way of pressing a dialog button, so the step reads the same everywhere and changes in one place.

In ForgotPasswordTest, the login flow waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then takes that dialog as an android.app.AlertDialog, gets its BUTTON_POSITIVE and performs a click. RegistForBankTest does the same inside its confirm() helper. I want both to call AccountTestSupport.pressDialog(DialogInterface.BUTTON_POSITIVE), which takes the button constant. The now-unused AlertDialog import goes, along with ShadowAlertDialog in RegistForBankTest. ForgotPasswordTest keeps ShadowAlertDialog because its await still uses it. I keep that await as it is, so the shared helper never runs before a dialog exists.

The test still has to pin down the same result after the click. The next started activity must be ForgotPasswordActivity with FIRST_LOGIN true. AccountTestSupport probably needs a look to confirm that pressDialog acts on the latest dialog and clicks the requested button, exactly as the inline code did.